The app cannot show a product's report grouped by category. Users should be able to open a product, see its categories, pick one, and see the genes in that category with their SNP results. The app's API service gives no way to fetch a product's categories or the genes of one category, so this screen cannot be built.

Orig3nApiService wraps each REST call in a Single and composes applySchedulers(), for example getAllQualifierDetails(productId), which returns a LogicalSetResponse. It has no wrapper for the category endpoints, so the new category loader and presenter have nothing to subscribe to. I will add getAllCategories(productId), returning Single<List<Category>>, and getCategoryGenes(productId, categoryId), returning Single<GenesCategoryResponse>. Both follow the existing pattern so the loader's responseObserver still receives results on the expected thread. Calling restApi() directly from the loader would skip the scheduler composition, so I keep the calls in the service.

The Retrofit interface still needs matching getAllCategories and getCategoryGenes declarations, and the Category and GenesCategoryResponse response classes still need to exist. I will check the endpoint paths and parameter names there. A test should confirm that each service method forwards productId, and categoryId where it applies, to the REST interface unchanged and emits the parsed body. It should also confirm that an empty category list comes through as an empty list and not as an error.